Callers that receive an image picked from the gallery or another app get a content Uri. To work with the image they need their own file copy in app storage, and a plain file Uri for that copy. Today every caller would have to fetch the application context itself and wrap the result of the existing Uri-to-file conversion by hand. I want a single helper that does this and returns null when there is nothing to copy or the copy fails.

FileUtil's companion already has uriToFile(context, uri). For the content scheme it probably streams the data into a File owned by the app, and it returns File? so that a failure comes back as null. It needs a Context, so every caller has to supply one. I want two thin wrappers that take the context from BaseApplication.getApplication(). One, externalToInternalUri, takes a nullable Uri and returns Uri.fromFile of the copy. The other, getFileFromUri4, takes a Uri and returns the File directly. I am building on uriToFile rather than writing the copy again, so the scheme handling stays in one place.

There are three ways to get null. getApplication() can return null, so both helpers leave early. A null Uri also gives null. A null from uriToFile passes straight through. Tests should check that a content Uri gives a file Uri pointing at a readable copy. They should also check that a null Uri returns null and does not throw. I still need to look at how uriToFile handles file-scheme Uris.